The timer window's Java click listeners cannot compile against TimerWindowManager. They read `showTimer` as a plain static field. The set-limit listener keeps the window's current text as the last text, and there is nowhere for it to store that. Listeners also call updateWindow in its default-argument form with a bitmask. Java access needs to work so the project builds and the set-limit flow keeps the window's text.

TimerWindowManager is a Kotlin object. Its `showTimer` property reaches Java only through a getter and setter. The Java listeners read it as a static field, so I mark it `@JvmField`. SetLimitClickListener also needs a place to save the window's text at the moment it opens the app, and a place to read what the window shows now. So I add two nullable `@JvmField` strings, `lastText` and `currentText`. What else sets `currentText` still needs a look. If nothing keeps it current, `lastText` just ends up null.

The Java listeners call updateWindow in its compiled default-argument shape: ten values plus an int mask. I could change every Java call site to pass explicit nulls. I would rather add a `@JvmStatic` overload with that signature that maps each set bit to the default. For bits 1 through 512 that default is null, and 0L for the two time arguments. The overload then forwards to the real updateWindow. This keeps the callers as they are. I am assuming those defaults match the real function's defaults, so I should check its declaration. A test should show that a mask of 0 passes every value through unchanged, and that each single bit nulls only its own argument.